The dialog button listeners are written against com.teldatra.dialogx and use unreadable names: the listener interface is n_2 and the dismiss call is O(). They should build against the real DialogX library (com.kongzue.dialogx) with its readable API, so the code is clear and maintainable.

PermissionDialogListener implements n_2<MessageDialog> from com.teldatra.dialogx.interfaces. It imports MessageDialog from com.teldatra.dialogx.dialogs and closes the dialog with dialog!!.O() after starting the permission request. These names are unclear, and every other dialog listener uses the same pattern. So the fix is a move across the whole codebase to com.kongzue.dialogx, with OnDialogButtonClickListener<MessageDialog> as the interface and dismiss() as the close call. A local alias or wrapper would keep the confusing names alive, so I'm not using one. Here the generic type is already MessageDialog, and the onClick signature and the false return value stay the same.

The other listeners have to change along with this one: SettingsDialogListener, DialogButtonListener, ReplacePhoneClick's inline lambda, and MeDialogClickListener. PermissionDeniedListener and ProfileDialogListener currently take BaseDialog and cast it. They should take MessageDialog directly, and the cast can go. The !! behaviour on a null dialog stays as it is. A test should confirm that clicking still runs the request and then dismisses the dialog.